Across the app, SweetAlertDialog instances are created and switched with the bare number 4 as the alert type. A reader cannot tell this means the custom-image style. The dialogs should instead say by name which type they use, so the code is readable and less fragile. How the dialogs look and behave must not change.

In PersonalCenterActivity, the dialog-reset helper builds a fresh SweetAlertDialog with type 4. The photo-upload path then sets a custom image, hides the confirm button and calls changeAlertType(4) before showing it. The same literal recurs in many activities and fragments, such as BindStudentActivity, DynamicFragment, ModifyPhoneNumberActivity and LogoutClickListener. Every changeAlertType(4) call pairs the value with setCustomImage, so it evidently means the custom-image type. I plan to replace each literal with SweetAlertDialog.CUSTOM_IMAGE_TYPE. That depends on the constant existing and equalling 4, which I still need to confirm in the dialog class.

Keeping the literal with a comment at each site would be weaker, because the dialog class is the natural owner of the name. The change is purely cosmetic: the integer passed stays identical, so no runtime behaviour changes and no new test is needed. A build check that every call site compiles and no stray 4 remains is enough. Other literal IDs, such as 2130968604 for the image, are beyond this change.